Remembered-value checks in our composables compare the cached slot against an empty sentinel taken from an unclear helper field, `op1.a`. They should use the standard Compose empty marker everywhere, so that "nothing cached yet" reads clearly and stays tied to the runtime's own definition.

In `ComponentDefaults`, two places read a cached slot with `composer.R()` and compare it by identity against a local `empty` taken from `op1.a`. One is the shimmer line colour, which falls back to `cr0.d(composer)`. The other is the scroll policy, rebuilt as a `t96` when `policyInvalid` is true or the slot is empty. `op1.a` is an unclear name, and its only job here is to stand for the runtime's "no value stored" marker. I plan to assign `empty` from `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. I am keeping the `u6d` local type so the comparisons and later uses stay the same.

This has to be consistent across the project, so the other composables that compare against `op1.a` get the same replacement. Each of them needs the import too, although `ContentLambda6`, `TwitterCardView` and `ReleaseEditScreen` use `Composer` without a new import, so I should check they already have one. The identity check only holds if `getEmpty()` returns the very object the composer writes into unset slots, so that needs a look. A test should confirm that a first composition computes the value and that a recomposition with unchanged inputs reuses the cached instance.